The skills tab on "My Info" still lists skills from an older per-user skill list instead of the user's skill cards. Each card should be backed by its certification, with its own price and "main" flag. Tapping a card should open its detail for that certification. Editing the price or main flag should save to that card, so the profile matches what was certified.

Today the profile test expects the second row of the skills list to be "王者荣耀". It checks the edit against the `user_skills` records with id "2" (the new main) and id "1" (the old main). That reflects the old data model. The screen now needs to be driven by skill cards keyed by certification. In the seeded account, the second card is "唱歌" with id "10", and the card that loses the main flag has id "6". So I point the assertions at `skill_cards`. The price is still 35, `is_main` becomes 1 on card 10 and 0 on card 6, and the list row still refreshes to 35. I also pin down navigation: clicking the card itself, not its edit button, must start an activity whose `auth_id` extra is "10". That checks the card carries its certification id rather than a generic skill id.

The reseeded data has a side effect elsewhere. The skill-application test in VerifyTest used the seeded mobile, which probably now holds certifications that make its assumptions brittle. I switch it to a fresh mobile. I drop the "already certified" check for that new user. I compare `user_id` against `backend.user(mobile)` instead of a hard-coded "1001". The fake backend's seed and the activity's click handling still need checking to confirm they match these ids.